Screens with tabbed view pagers import IndicatorViewPager and ScrollIndicatorView from the viewpagerIndicator.newversion package. They should use the classes from the parent viewpagerIndicator package, so every screen relies on one shared indicator implementation instead of a split copy.

The shopping-cart coupon screen, like many workbench and detail screens, imports IndicatorViewPager and ScrollIndicatorView from viewpagerIndicator.newversion. ColorBar also comes from that package. The aim is to point the two pager classes at the parent viewpagerIndicator package while leaving ColorBar, and in other files the OnTransition listeners and SalesOrderListTabTextWidthColorBar, on newversion. That means a straight package swap for those two imports only. Any ColorBar or listener passed into the parent-package ScrollIndicatorView still has to match the interfaces that class expects. I need to check this, because the parent versions probably declare their own nested or companion types.

Every caller has to move in the same change, or the two sets of classes will mix where a pager is handed across modules. If the newversion pager classes are deleted, missed files will fail to compile. A test should confirm that the coupon tabs still render, that switching tabs works, and that the indicator colour bar draws correctly.